The Room data-access classes for child_apps and blocker_x, together with their insertion adapters and delete statements, are written against types and methods with unclear single-letter names such as r, b, y, w and i, and calls like c(), l() and g(). Nobody can tell from reading them that these are transactions, prepared statements or queries, so reviewing or changing them is guesswork. The classes should use the standard Room and SupportSQLite types and methods under their proper names. Every insert, delete and query must keep exactly the same behaviour.

Today ChildAppsDao holds a database of type r, an insertion adapter of type b, and two prepared statements of type y. Each write follows the same sequence. It calls __db.c(), does the work, calls __db.l(), and in a finally block calls __db.g(). The delete methods borrow a statement with a(), bind through a nested field (_stmt.f.bindLong), execute with d(), and return the statement with c(_stmt) after g(). The reads build a w with w.j(sql, n), bind with m() or r(), run through __db.k(statement, null), and release with s(). The class comments already describe the meaning: begin, mark successful, end, release. The names just don't say it.

The cause is that these classes refer to the library's types by unclear short names instead of the Room API they actually use. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement exist for exactly these roles. Using them lets the transaction pattern read as beginTransaction, setTransactionSuccessful and endTransaction. Statement handling becomes acquire, bindLong, executeUpdateDelete and release, and reads become RoomSQLiteQuery.acquire, bindNull, bindString, query and release.

I could keep the current types and only add comments explaining each letter, as some methods already try to. That leaves the code tied to meaningless identifiers, and the comments can drift. Renaming on its own isn't possible either. The adapters and shared statements subclass b and y and override b() and d(i, Object), so they must change at the same moment. They become subclasses of EntityInsertionAdapter and SharedSQLiteStatement, overriding createQuery and bind(SupportSQLiteStatement, Object). ChildAppsInsertionAdapter, BlockerXInsertionAdapter, ChildAppsDeleteAllQuery, BlockerXDao and the remaining statement classes all move together with this DAO, or nothing compiles.

The details that must not shift are ordering and binding. The insert still happens between beginTransaction and setTransactionSuccessful, so an exception before the success mark still rolls back. The shared statement is still released in the finally block after endTransaction, never before. The old code bound through _stmt.f. The new statement type exposes bindLong, bindNull and bindString directly, so the extra field hop disappears, but the argument indexes stay 1-based and unchanged. getByPackageName still binds NULL when packageName is null and a string otherwise. The cursor is still closed before the query is released. The adapter SQL strings and the nullif(?, 0) handling of uid stay character for character the same. The isSupported column is still written as 1 or 0.

Elsewhere, whatever constructs these DAOs probably passes the database object today. It needs a look, so that it hands over a RoomDatabase and the constructors line up. Any generated database class or other DAO still using the short names probably needs the same treatment so the project compiles as a whole.

A test should pin down behaviour instead of names, using an in-memory Room database. Inserting a ChildApps with uid 0 should yield a fresh row, and inserting again with that uid should replace it. deleteByUid on a missing uid should delete nothing and not throw. deleteAll should empty the table. getAll should return rows ordered by app_name. getByPackageName should match with LIKE, and calling it with null should not fail. A write that throws inside the transaction should leave the table unchanged, and the DAO should stay usable afterwards, which shows the statements were released.